The lessons list adapter no longer builds against the shared adapter base and helper extensions. Those were reworked: items are now compared and bound as generic `Identifiable` values, the color-resource helper has a different name, and an organization's color is read through a getter. This adapter still overrides the old typed content-comparison and bind hooks and calls the old helpers, so the screen that lists a course's chapters and lessons can't compile. It needs to follow the current base API while lessons and chapter headers look and behave exactly as they do now.

Right now the adapter extends `OnDemandAdapter<AdapterRow<Lesson>, …>` and overrides `areContentsTheSame` with two `AdapterRow<Lesson>` parameters. Its comment says content comparison rests on `AdapterRow` equality. The lesson and chapter view holders override `bind(item: AdapterRow<Lesson>)`. The lesson holder reads `item.data` and returns early when it is null. Colors come from three places: the prelation shade is resolved through `context.resolveColor` with `white_80` or `black_80`, depending on the light or dark scheme; the expansion button's icon tint comes from `org.hexColorInt`; and the download button's tint comes from the same property.

The cause is outside this file. The core adapter and view-holder contracts were reworked around `Identifiable`. Content comparison is now `isSameContent(oldItem: Identifiable, newItem: Identifiable)` and binding is `bindItem(identifiable: Identifiable)`. The color-resource extension is now `getColorCompat`, and `Organization` exposes `getHexColorInt()` rather than a `hexColorInt` property. `DownloadedLessonsAdapter` is being moved to the same shape. There it overrides `isSameContent` and `bindItem`, casts to `AdapterRow<*>`, and casts `data` to its own entity type. I'll follow that pattern so the two adapters read alike.

I could instead add typed bridge methods to the base class so subclasses keep their generic signatures. But the base has already chosen `Identifiable` and the sibling adapter conforms directly, so a local shim would be a second convention to maintain. In each `bindItem` I cast the argument to `AdapterRow<*>`. In the lesson holder I then take `item.data as Lesson? ?: return`, which keeps the null-data early exit. Because `updateExpandIcon` now receives a star-projected row, its parameter becomes `AdapterRow<*>`. It only reads `isRowExpanded`, so nothing is lost. The class-level type argument stays `AdapterRow<Lesson>` and `isSameContent` keeps the plain equality comparison, so diffing should behave the same.

There are two edge cases in the casts. A row whose `data` is null still bails out before anything is bound, as it does today. If anything other than an `AdapterRow` ever reached `bindItem`, or a row carried non-`Lesson` data, the cast would throw instead of failing at compile time. The old signatures had the compiler guarding this. I'm relying on this adapter only ever receiving rows it built itself. The chapter holder gets the same cast and then reads the header and `organization?.fontColor` as before. `Color.parseColor` on a null font color remains as it is, and this change doesn't touch it.

The color calls need only their names changed: `getColorCompat` for the prelation layer, and `getHexColorInt()` for both tints. The early return when there is no organization stays, and the ripple still comes from `withAlpha(Color.BLACK, 0.12f)`. The import of `Identifiable` has to be added, and `resolveColor` is swapped for `getColorCompat`. Other callers of the old names elsewhere, such as activities and other view holders, are moving too, and I should check that nothing else in the project still references the removed members.

A test should pin down behaviour that must survive the rework. Binding a lesson row with null data should leave the holder untouched. Rows that are equal and rows that differ should go through `isSameContent` the same way they went through the old comparison. The prelation layer should get the white shade in the light scheme and the black shade in the dark one. The expansion and download buttons should take the organization's color, and an absent organization should leave their tints alone. Chapter headers should still show their title in the organization font color.